The player's consumer for channel-and-events data still reads the current channel at an old position in the query response. The query now nests channel info differently, so setting the current channel breaks. It needs to read the new shape so the screens keep showing the right channel.

Right now the consumer builds the current channel from channel.fragments.pCEInfo.channel.channelFragment and dispatches setCurrentChannel with that. The channel query has moved to the graphql2 fragments. BaseStreamer already reads channel info through fragments.channelInfoFragment, then channelInfoWithEntitlementsFragment, then channelInfoFragment. ChannelMapper.map now takes a ChannelInfoFragment2, from which it gets the id, title, logo, the blocked flag from personal info, and the subscribed flag from the liveTV entitlement. So the old path no longer fits the mapper. I could add a second mapper overload for the old type, but that would keep two models alive. It is simpler to walk the same nested fragment path from pCEInfo.

The rest of the consumer stays as it is: the null check on channel, and the later use of pCEInfo.personalInfo to override the audio and subtitle languages. Whether every caller of ChannelMapper has also moved still needs a look. A test should feed in a channel response and check that the dispatched current channel has the expected id, title, logo and blocked/subscribed flags.